Several GUI test classes each carry their own small copies of the same helpers: fetching the latest dialog, pressing one of its buttons and letting the main looper run, laying out a view, running a screen-reader action, and searching a view tree for a view of some kind. The copies drift, and some tests click a dialog button without idling afterwards. The preferences tests should use one shared set of these helpers, the same ones the other screen tests use, so every test drives dialogs the same way. Their behaviour and assertions must stay the same.

In the preferences test class today, `dialog()` casts `ShadowDialog.getLatestDialog()` to the framework `android.app.AlertDialog`, and `press(dialog, button)` clicks `getButton(button)` and then calls the class's own `idle()`. The `option(row)` helper finds the dialog's list through `TestHost.findRecycler` on the decor view. Other test classes repeat the same idea with their own `latestDialog()`, but they cast to the appcompat `AlertDialog` instead. Because of that, a single shared helper that returns one fixed dialog type would not fit both.

The need is duplication rather than a bug in this file. The preferences dialogs come from the framework preference classes, so they are `android.app.AlertDialog`. The main screen and bottom-sheet tests work with appcompat dialogs. I want one `latestDialog()` in `TestHost` that serves both. The plan is to make it generic over the dialog type, probably bounded by `Dialog`, so that an assignment like `AlertDialog prompt = latestDialog();` infers the right class from the variable it is assigned to. The catch is call chains. In `latestDialog().getListView()` there is no target type to infer from, so Java picks the bound, and the call has to be written `((AlertDialog) latestDialog()).getListView()`. That looks a little heavier, but it is still cleaner than two parallel helpers split by package. I also considered keeping a local `dialog()` wrapper that just delegates. I would rather not, because the point is for every test to read the same way.

For `press`, the shared version has to keep what the local one did: perform the click and then idle the main looper, so that listeners posted by the button run before the test asserts on preferences. The shared one probably takes a plain `Dialog` and casts internally, or takes either kind of `AlertDialog`. Either way, calls like `press(latestDialog(), DialogInterface.BUTTON_POSITIVE)` must compile without a cast at the call site. If the target type on `press` does not pin the generic type, inference will fall back to the bound, and that needs a check.

For the search helper, I am replacing `findRecycler` with a typed `find(root, RecyclerView.class)`. That same helper then covers the `findEditText` case in the main screen tests. It should return the first match in a depth-first walk and fail clearly when nothing is found. The manual measure and layout inside `option(row)` use an `AT_MOST` height, while the shared `layout` from the bottom-sheet tests uses `EXACTLY`. So I am leaving that block as it is rather than switching it over, since the result could differ. The local `idle()` stays here too, because the item click on the theme mode list dialog is still followed by an explicit idle.

Other classes have to move along with this one. The main screen, files and bottom-sheet tests drop their local `latestDialog`, `performAction`, `layout` and `idle`, and import the `TestHost` statics instead. The files and bottom-sheet tests currently click `getButton(...).performClick()` without idling. Switching them to `press` means the looper now runs after each click. That should only make the waits that follow resolve sooner, but those tests still need a run. With no remaining use, the `ShadowDialog` import and the plain `TestHost` import can go from this file.

No new test is needed, since the existing assertions are the check. The preferences tests should still see the nickname saved and shown as its summary, the auto-away accessibility prompt title, the dark theme mode, microphone sharing opening the accessibility settings, the sound theme deleted and reset to "default", and the vibration choices "rapid" and custom. If all of those pass unchanged through the shared helpers, the refactor holds.